The VoIP job tests each dial a number by clicking the dial pad tab, the digit keys and the call button one by one, then run the call validator by hand. The same steps appear in several tests. Tests should be able to place a call on the main screen in one step, so the steps live in one place.

Today VoipCallJobTest and VoipUnavailableJobTest both dial "102" by hand. They click main_tab_dialpad, wait for the digits view, click one, zero, two and btnCall, idle the main looper, and then build CallValidator from the intent that main started for a result. AppSession.dialCode already knows how to tap any code on the dial pad, but it always waits for a started screen of a given type afterwards. That step doesn't fit here, because the app first starts the validator for a result. So I'll split out a public AppSession.dial(number) that does only the sign-in and tapping, and have dialCode call it and then waitForStarted.

VoipPhone.dial then calls session.dial, idles the main looper, and sets up CallValidator from the next activity main starts for a result. I'll keep CallValidator out of AppSession so that dialCode stays generic. Both tests should still dial "102" and check the same results as before: the status screen's number extra in one, and the VoIP-unavailable dialog in the other.